Tapping the NoNuke widget is meant to open the external website, but the click always targets the stock Android browser. On devices without that browser, the tap probably opens nothing. The widget should still use the stock browser when it exists, and otherwise open the site in whatever browser the system picks.

When `NoNuke` builds the widget, it creates an ACTION_VIEW intent for SITOWEBESTERNO with the BROWSABLE category. It then always pins the component to com.android.browser/.BrowserActivity before wrapping it in a PendingIntent. Most current devices lack that activity, so the explicit component has nothing to resolve to. I want to keep the preference for the stock browser. So after setting the component, I check it with `resolveActivityInfo` against the package manager. If that returns null, I clear the component and let the system pick a handler. Dropping the component outright would lose the preference. Adding a chooser changes the user experience more than this needs. The check runs when the widget updates, so installing or removing the browser later only takes effect at the next update. I also rewrite the misleading comment.

In the test, plain Robolectric has no stock browser, so the started intent's component should be null. After I register the browser activity with the shadow package manager and send ACTION_APPWIDGET_UPDATE again, tapping R.id.Widget should start exactly that component. This uses the existing `aggiorna` and `avviata` helpers in `HomeScreen`, whose doc comments I also tighten.